Upgrading an old database (version "1.0") should keep every user's favorites and notes intact. That must hold when a note is empty or contains punctuation such as commas, periods or "@". Separately, typing a query with an unbalanced double quote in search or suggestions should show an empty result, not misbehave.

The upgrade test currently covers only the easy case: one favorite on key 22, one plain note "check HbA1c" on key 23, and one recent on key 24. After the restart it checks that DatabaseVersion is "2.0", the favorite survives, the note survives and History is empty. Real notes contain commas and other punctuation, and some rows hold an empty string. I suspect the way notes are carried across the upgrade probably depends on delimiters or string-built SQL, so such text could be cut off or break the copy. I'll follow the note path through DBManager and make sure values are passed as data rather than spliced into the query or a packed string.

The test should pin down that "check HbA1c, then 6.5@lab" on key 23 comes back exactly. It should also show that an empty note on key 22 doesn't disturb that row's favorite. The search and content-provider suggestion paths have a related weakness: a leading stray double quote probably yields a malformed match expression. For both, the wanted outcome is zero results, so the query building there needs checking too.